If the voice button is pressed again within a second of releasing it, the new recording is lost. The delayed cleanup from the previous press cancels the new press's recognizer, releases its sound pool and dismisses its dialog, so the second phrase never shows up as the recognized text. A quick second press should work the same as a slow one. It should be heard and shown, and the earlier press should only clean up what belongs to it. The cleanup should also run on the main thread.

Today, on ACTION_UP, the handler starts a one-second Observable.timer. In onComplete it releases soundPool, sends asr.cancel on asr if that is not null, sets asr to null and dismisses myDialog. It does all of this by reading the fragment fields at the moment the timer fires. If a new ACTION_DOWN comes inside that second, those fields probably already point to the new press's pool, recognizer and dialog. The old timer then kills the new recording. It also runs on the timer's background scheduler, and dismissing a Dialog there is wrong.

My fix is to capture soundPool, asr and myDialog into final locals when the release happens, and have onComplete act only on those. I also add observeOn(AndroidSchedulers.mainThread()) so the teardown and the later result handling run on the UI thread. I could dispose the pending timer on the next ACTION_DOWN instead. But that would skip the old press's cleanup and lose the late asr.partial updates the wait exists for, so capturing per press fits better. The field asr must still be cleared so that onPause skips unregistering and the next press builds a fresh recognizer. I clear it only when it still equals the captured recognizer, so a newer press's recognizer stays.

There are edge cases. The captured asr is null when permissions were not granted, so the null check stays on the local copy. The dialog check uses the local copy too. The result step reads the latest partial text, and that probably still needs a look for overlap with the next press. A test should hold and speak, press again immediately with a different utterance, wait past the first second, idle the main looper, and check that voiceText shows the second phrase.